In MainActivity's status-bar handling, the local that holds the resource ID from getIdentifier is named `resources`. That reads like a Resources object, and it sits right beside calls to getResources(), which makes the status-bar height code confusing. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

There are two branches in MainActivity that look up the status bar height. One handles SDK below LOLLIPOP and pads the content root view. The other handles KITKAT and above, adds FLAG_TRANSLUCENT_STATUS and builds a spacer View. Each calls getIdentifier("status_bar_height", "dimen", "android") and stores the int result in a local called `resources`. It then passes that int to getDimensionPixelSize. The value is an integer resource ID, but the name suggests a Resources instance, and it sits right next to getResources(). That makes it easy to misread what is passed where. Renaming it to `resourceId` fixes this in both spots.

I rename only the local in both branches and leave the logic alone. I could pull the duplicated lookup into a helper, but that goes beyond a naming fix, so I keep it out of scope. Both locals are block-scoped, so the rename can't clash with anything. A similar rename of the misnamed `pos` parameter in the adapter's onCreateViewHolder goes in alongside it. No test is needed beyond confirming it compiles and the layout looks the same.